The HyprMX adapter no longer fits the shared adapter contract. The base class now asks each adapter for its SDK version through getSdkVersion and for its script-callable methods through getMethodHandlers, and each handler is called through invoke. The HyprMX class still overrides the older names and reads its fallback version through an outdated registry reader API. As a result it fails to build against the base class, so scripts cannot reach HyprMX at all. Bring the adapter in line so its version and methods are exposed like every other network's.

Today HyprMxPlacementResolver extends AdapterBase but declares its overrides under names the base class does not have. The version lookup is called buildConfigValue, the method table is built in createCallbackMap, and every anonymous AdapterBase.Handler2 implements a method called handle. AdapterBase now declares getSdkVersion, getMethodHandlers and a Handler2 interface whose only method is invoke(List<Object>, InvocationContext). Because each of these carries @Override, the class cannot compile. Even if the annotations were dropped, the base defaults would be what callers see. getSdkVersion would return null, and getParsedVersion and state would fall through to it, so the adapter would look as if HyprMX were absent.

The version method's fallback path has the same kind of drift. When reading the field directly throws, it goes to SdkRegistry.getInstance().getFieldReader().readField(...). The other adapters being brought in line, MolocoBridge for one, read through readProperty. So the fallback should ask the registry's config reader with readProperty, passing the same BuildConfig class and the same field-name argument. I leave that decoded name expression untouched. Only the reader accessor and the method name move.

I could keep the old names and add thin forwarding overrides. That would leave two names for one thing in every adapter, and the anonymous handlers would still need an invoke method anyway because of the interface. The other network adapters, Amazon and Moloco among them, are renamed in place rather than wrapped. Doing the same here keeps all adapters uniform and makes the base class the single source of the names. The bodies stay as they are: the step and parity bookkeeping in the version method, the keys passed to decode(...).intern(), and the static helpers each handler delegates to, such as getWebTrafficUrls, getClickThroughUrl, getAdType, getPlacementType, getDependencyHolder, getDistributorId, getPlacementController, getPreloadedVastData and getPreloadedParameters.

There are a few edge cases. getSdkVersion must still return null when HyprMX is missing. The base class documents that null means "absent", and state() relies on it through getParsedVersion. The existing catch of the first attempt, followed by a nested try on the registry reader, should keep that behaviour, but I want to confirm the outer failure still ends in null and not an exception. The method map is built from a fresh HashMap rather than from the base's map, which carries "state", "register" and "lookup". Whether scripts expect those entries on this adapter needs a look. That question exists before and after the rename, but it matters now that getMethodHandlers is genuinely the override. The handlers cast list elements straight to SDK types, so argument order and types from scripts stay the caller's responsibility, just as before.

Elsewhere, SdkRegistry's reader has to expose getConfigReader with readProperty, since Moloco already calls it that way. Any remaining references to buildConfigValue, createCallbackMap or Handler2.handle across the project probably need the same rename. Other adapters that extend AdapterBase and were not touched yet may need a look too.

A test should pin down three things. With HyprMX present, getSdkVersion returns a non-null string, and so does the adapter's state. With it absent, both are null. getMethodHandlers returns one entry per helper listed above, and calling invoke on a handler with a suitably typed argument reaches the matching static helper. Simply compiling the class against AdapterBase confirms that every @Override lines up.